In the staff detail screen, the helper that reads a file and Base64-encodes it for the service leaves the file input stream open whenever reading or encoding throws partway through. Every failed read leaks a file handle. The stream should be closed on every path, success or failure.

Right now fileToString opens a FileInputStream, copies the file into a ByteArrayOutputStream in 1024-byte chunks, and Base64-encodes the bytes. Only after that does it call fis.close(). Any exception thrown by read, toByteArray, or the encoding jumps straight to the catch block, which only passes the exception to a.a (a handler whose purpose is unclear). Because close() is never reached on that path, the descriptor is never released.

I'll turn the try into a try-with-resources on the FileInputStream and drop the explicit close(). This is tighter than a finally block with its own null check and nested try for close(), and the existing catch of Exception also catches any IOException from the implicit close. The behaviour stays the same: on failure res is still returned as "". Wrapping the ByteArrayOutputStream isn't needed because it holds no OS resource. A test should force a read failure and check that the result is "" and that the stream was closed.